The engine-side logging bridge in the core log package currently defines the editor and benchmark log destination alongside the camera one. That couples core to the editor's sink type. The editor-side sink should live with the editor code, leaving the core bridge camera-only.

Today LogBridge in app.core.v2.log holds both Adapter, which the camera Logger casts its callback to, and Sink, which extends EditorLogSink and is what EditorLog and BenchmarkManager cast their sink to. Because of that, core imports app.editor.preview2.EditorLogSink only to serve the editor. I want to move Sink into its own small holder, EditorLogBridge in app.main.v2.editor. I'll keep its nested name Sink and its two methods, error with a throwable and warn, so callers only change the outer class. I'm moving it rather than folding the methods into EditorLogSink because EditorLogSink is documented as a plain marker type that EditorLog casts.

Everything that casts to LogBridge.Sink has to follow. That means every cast in EditorLog, including the ones inside its uploader logger callbacks, and the error path in BenchmarkManager's updateBenchmarkResult. The doc comments that name LogBridge.Sink change as well. Any class that implements LogBridge.Sink probably still needs a look, because it would no longer compile once LogBridge.Sink is removed. A test should install a sink implementing the moved interface and check that error calls from both EditorLog and the benchmark path reach it.